The community challenge details binding still refers to the toolbar shimmer header under the type CommunityChallengeToolbarLayoutShimmerBinding, while the rest of the bindings for this screen now expect that header as BaseBinding2. The mismatch keeps the details binding from lining up with its superclass constructor and with the object actually held in the header slot, so the screen either fails to build or risks a bad cast when it opens. The details binding should treat the shimmer header as BaseBinding2 everywhere, with no change in how the header rebinds or reports changes.

Today CommunityChallengeDetailsBinding handles its included shimmer header in three places. The private constructor casts bindings[4] to CommunityChallengeToolbarLayoutShimmerBinding and hands it to the superclass constructor in that argument position. onFieldChange bails out when localFieldId is not 0, and otherwise casts the changed object to that same type before passing it to onChangeViewModel. onChangeViewModel marks the binding dirty only for fieldId 0 and reports any other field as unhandled. The header type appears nowhere else in the logic, so the type name is the only thing that needs attention.

The cause is a type mismatch, not a logic fault. The superclass constructor probably declares the header parameter as BaseBinding2 now, and the object placed in slot 4 is probably of that type. The name BaseBinding2 is unclear to me, but it is what the neighbouring code uses, so I'll follow it rather than invent a local alias. I could keep the old parameter type on onChangeViewModel and cast only in the constructor. That would leave a second cast in onFieldChange that could throw at runtime when a header change arrives. Using BaseBinding2 in the method signature, in the cast in onFieldChange and in the constructor cast keeps all three consistent with the object that is really there.

Nothing else in the constructor should move. The superclass arguments keep their current order, which differs from slot order, so I leave every other index alone. The null check on bindings[3], which yields a null tab layout binding when slot 3 is missing from the view tree, stays exactly as it is. The dirtyFlags reset and the header registration follow unchanged. Other bindings are getting similar renames of fields and listeners in the same pass, and I still need to check that anything reading the header field through the superclass compiles against BaseBinding2.

A test should inflate and bind the details layout and check that no cast fails when slot 4 is read. It should confirm that a change with fieldId 0 on the header marks the binding dirty and returns true. It should confirm that other field ids and a non-zero localFieldId return false. It should also cover a layout without slot 3 and check that the tab layout binding comes out null.